Several Parcelable model classes, including Beneficiary and TransferableAmount, call equality and null-check helpers through an import named `z.u.c.i` and methods `i.b` and `i.f`. Those names are opaque and tie the code to an unclear dependency. Each class should use the standard Kotlin runtime intrinsics for these checks, with the same equality and parcel behaviour, so the code is readable and builds against the normal Kotlin stdlib.

Today Beneficiary's equals compares name, phoneNumber and photoUri through `i.b`. Both writeToParcel and CREATOR's createFromParcel guard the parcel argument with `i.f(parcel, "parcel")`. From the usage, `i.b` acts as null-tolerant equality and `i.f` as a parameter null check with a name string. The cleanest fix is to point at `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparisons and `checkNotNullParameter` for the guards. I could hand-write `Objects.equals` or explicit null checks instead. But the rest of the code already has the shape of Kotlin intrinsics, and the same swap is going into the sibling Beneficiary and TransferableAmount classes, so staying with Intrinsics keeps them uniform. It also keeps any exception raised for a null parcel the Kotlin style.

The parameter-name strings stay exactly as they are, including the "in" used in some sibling classes, because they appear in exception messages. The write and read order (name, phoneNumber, then the Uri through Beneficiary's class loader) does not change. Every file importing `z.u.c.i` has to move together, and other files probably need the same, so I'll search for leftover references. The build also needs the Kotlin stdlib on the classpath. A test should round-trip a Beneficiary, including null fields, through a Parcel and assert equality. It should also check that equals still treats two nulls as equal, and that a null parcel still throws.